Inserting through a MyBatis foreach over a plain list of values, for example a List<String> of phone numbers bound as #{item} into an encrypted column, does not work today. The statement fails while the parameter mappings are being read, and the encrypted value never reaches the database. This should behave like the foreach-over-objects case: the stored value is the cipher text, and the caller's list still holds plain values after the call. The caller's parameters should also come back decrypted when the count query or the statement itself throws. As things stand, a failed call leaves them encrypted.

When a parameter mapping's property contains "__frch_item_", the interceptor builds a "list[...]" property from it. It takes the text between the prefix and the last dot. That only works for item.field style mappings. For a plain item such as "__frch_item_0" there is no dot, so lastIndexOf returns -1 and the substring call throws. I change the end index to the full length when there is no dot. The code that already appends ".field" only when a dot exists stays as it is.

Fixing the name is not enough. MyBatis binds each foreach item as an additional parameter on the BoundSql, and the parameter handler reads that value instead of walking into the parameter object. With objects this does not matter, because the additional parameter holds the same Person reference, so encrypting item.phone in place shows up at bind time. A String is immutable. Encrypting list[0] replaces the element in the list, but the additional parameter still holds the plain string. So after encodeInputParams I go over paramList. For each column that needs encoding and whose property has the form list[...], I set the additional parameter named by parameterMappingList.get(column.getParamIndex()).getProperty() to the encrypted value read back through param. I could have encrypted the additional parameters directly in the mapping pass, but then the list and the BoundSql would drift apart. Reading the value after encoding keeps a single source for the cipher text. The decode step later restores the list element. The additional parameter stays encrypted, but it belongs to this one execution's BoundSql, so that is probably harmless. It still needs a look if any other code reuses BoundSql.

While I am here, the debug dump iterates paramColumnList, but encodeInputParams operates on paramList. I switch the loop to paramList so the log lists the columns that are actually handled.

The second problem is restoring parameters. In both the paging path and the plain statement path, decodeInputParams runs only after getTotal or invocation.proceed returns normally. If either throws, the caller's objects keep their encrypted values. A retry, or any code that inspects the entity afterwards, then sees cipher text, and a second encrypt could even happen. I wrap both calls in try/finally so decoding always runs. In the statement path this also lets me return proceed()'s result directly. The outer finally that logs "statmentProcess end" stays in place.

The test should add a mapper method that inserts a foreach over a List<String>, using index for the id and #{item} for the phone. It should assert that the stored phone for id 1 equals the cipher of the second value, and that the list passed in still equals the original plain values. It would also be worth checking that an object's fields are restored when execution throws, if the harness makes a failure easy to trigger.